In the praise list, a person with no avatar URL can show someone else's face. When a row is reused while scrolling, it keeps the picture from the previous person, or that picture may still load late. Rows with no head URL should show the default header icon instead.

Right now getView in JFPraiseListAdapter only touches viewHolder.img when myInfo.getHeadUrl() is non-null. In that case Picasso loads the URL, with icon_item_header as both placeholder and error image. When the URL is null, nothing is done, so a recycled ImageView keeps whatever bitmap the last occupant left. A Picasso request still in flight for that view can also finish and overwrite it with the wrong person's avatar. The comment below already notes that recycling needs both branches for the badge, and the avatar needs the same treatment.

In the null branch I first cancel any pending Picasso request on viewHolder.img, then set icon_item_header directly. The cancel comes first, so a late load can't replace the default icon afterwards. Only the null check is handled here. An empty-string URL still goes through Picasso, which probably falls back to the placeholder or error drawable. A test should bind a row with a URL, then rebind it with a null URL, and check that the default icon shows and stays.